The Driving Laws screen and the RTO Forms screen take their Marathi text from a separate Marathi strings class. Every other screen uses the shared Marathi holder that sits beside the Hindi and Gujarati ones. The localized field names are also inconsistent and partly opaque across screens. I want all screens to read their Hindi, Gujarati and Marathi labels from the same three holders, using one set of descriptive key names. That way the translations live in one place per language and a label cannot drift or break when one holder changes.

Right now DrivingLawsActivity branches on the stored language string. For Hindi it sets the title, the offences header and the max-penalty header from LocalizedMessages, and for Gujarati from Messages. For Marathi it reads them from a separate MarathiMessages class. The keys are lawTitle, offencesLabel and maximumPenaltyLabel. processDrivingLicenseActivity, RTOOfficeActivity and RTOCodeActivity already read Marathi text from Messages2, so Marathi strings are split across two holders. The key names are also uneven: some are descriptive, some are letter-suffixed like messageW or messageLowerM.

I'm unifying the keys across all three holders so each concept has one readable name: drivingLawsTitle, offence, maximumFine, form, rtoOffice, licenseProcessTitle, validDocumentList and the rest. I'm pointing the Marathi branch at Messages2. I could keep MarathiMessages and mirror the renames there, but that keeps two Marathi sources that can disagree. Once no callers remain, it probably can be dropped; I still need to check for other users. The renames have to land in every activity at once, including RTOFormsActivity, which also imports MarathiMessages, and ScorecardActivity. The holder classes themselves have to gain the new names too. Otherwise the build breaks.

The English fallback and the per-language offence loaders stay as they are. So do the equals checks on language, which would still throw on a null. To verify, I'd switch the app to each of Hindi, Gujarati and Marathi. Then I'd confirm that the driving-laws title and both column headers show the right language's text and that nothing shows blank.